When a saved tree is pasted with rotation, fence gates (ids 107 and 183–187) that are open or powered do not turn. Some also come out wrong. Rotating a tree should turn every gate's facing and keep its open or powered state. Separately, loading a saved tree file should not leave the file handle open if reading fails.

The fence gate rotation in TreeSession compares the whole data byte against 0 to 3 for each of the 90, 180 and 270 degree cases. Only the low two bits hold the facing. Bit 4 marks an open gate and bit 8 a powered one, so an open gate with data 5 matches no branch and keeps its old orientation. I will split the byte first: hold the upper bits, mask data down to its facing, run the existing mapping unchanged, and OR the held bits back in. This is simpler than adding cases for every combination of open and powered. A test should rotate gates with data 0 to 3, with 4 and 8 set, and both together, at each angle, and check that the facing turns and the upper bits survive.

The loader opens a FileInputStream and an ObjectInputStream but only closes them on the success path. If readObject or the cast throws, for example on a cast failure or a corrupt file, both streams leak. Try-with-resources closes them on every path. The existing catch that prints the stack trace stays. TreeManager's deletion of matching files moves to deleteFiles at the same time, probably because a matching entry can be a folder.